Two problems on the personal info screen. First, the device nickname dialog's cancel button resets the nickname field to the value loaded when the screen opened. So if a user confirms a new nickname, reopens the dialog and then cancels, their earlier confirmed edit is silently lost. Cancel should only undo what was typed in the dialog itself. Second, the address lookup started from this screen keeps running after the user leaves. Its callback can then fire against a view that no longer exists. The lookup should stop when the screen's view goes away.

Right now `onViewCreated` reads the nickname from `dbManager` once into a local `deviceName`. It fills the nickname field with it and passes that same captured value to `showDialogToAddDeviceNickName` every time the edit button is tapped. Inside the dialog, the cancel button writes that value back into `device_nickname_field`. The comments there say this outright: cancel restores the value from view creation, not the last confirmed one. That is exactly the bug. After one confirmed edit, the next cancel throws it away.

The fix I want is for the click listener to read the field's current text at the moment the dialog opens and pass that in. Then the dialog's `deviceName` parameter means "what the field held before this dialog", and cancel restores it. The captured `deviceName` stays, but only to prefill the field. Another option is to re-query the database on each click. But a confirmed edit may not be saved to the database until the profile is uploaded, so the field text is the reliable source for "last confirmed". I'll rewrite both comments so they match the new behaviour.

For the address lookup, `AddressProvider(requireContext()).getAddress()` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, and the returned `Disposable` is thrown away. If the view is destroyed before the result arrives, the success callback still runs and probably touches views through `requireView()`. That can crash or write into a stale layout. I'll hold a `CompositeDisposable` as a fragment field, add the subscription to it, and `clear()` it in a new `onDestroyView` override.

I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose any later additions. The error path still only prints the stack trace and relies on the loading dialog's 10000 ms timeout to show the toast. I'm not changing that here, but clearing the subscription doesn't cancel that `LoadingDialog` timer. It's worth checking whether the dialog and its callback need tearing down on view destruction too.

Tests should cover these cases:
- Confirm a new nickname, reopen the dialog, type something else, cancel. The field shows the confirmed nickname, not the original.
- Cancel on the first open restores the original.
- Start an address fetch and destroy the view before it emits. No callback runs and no crash occurs.
- Recreate the view and fetch again. The new subscription still delivers, which proves `clear()` rather than `dispose()` is the right call.